The COM type-library creation wrappers use placeholder parameter names such as comString, dWord, shortInput1 and shortInput2. From these, a caller of ICreateTypeLib.setVersion or setHelpContext cannot tell which short is the major version or what the int means without going to the Windows SDK documentation. The wrappers and their Java interfaces should use parameter names that match the documented COM signatures, for example a major and a minor version number, a help context and a doc string. That way IDE hints and generated docs read correctly. Behaviour must not change at all.

Today, setName, setDocString and setHelpFileName in ICreateTypeLibJCW each take a parameter called comString. setHelpContext takes dWord, and setVersion takes shortInput1 and shortInput2. Each one wraps its argument in a Variant, makes a vtblCallL at a fixed slot (4, 5, 7, 8, 9) and then releases the Variant. The loops that release Variants use a counter called i0f, and its meaning is unclear. Nothing here is broken. The names just say nothing, and the pairing of the two shorts in setVersion is the one that could actually lead to a wrong call.

I plan to rename each parameter after the ICreateTypeLib method in the SDK: szName, szDoc, szHelpFileName, dwHelpContext, and wMajorVerNum with wMinorVerNum. I'll also change the loop counter to i. I'll keep the Hungarian prefixes rather than switch to plain Java names like majorVersion. These wrappers map one-to-one onto COM vtable slots, so matching the SDK names makes it easy to check a wrapper against the docs. I'm also not adding wrapper types or Javadoc, because a rename is enough to carry the meaning.

The same placeholders show up in sibling classes, so I'll cover them too for consistency. In ICreateTypeInfoJCW, setDocString, setHelpContext, setVersion, setAlignment and setSchema get pstrDoc, dwHelpContext, wMajorVerNum and wMinorVerNum, cbAlignment and pstrSchema. In ICreateTypeLib2JCW, deleteTypeInfo, setHelpStringContext and setHelpStringDll get szName, dwHelpStringContext and szFileName. The ICreateTypeLib and ICreateTypeLib2 interfaces need matching names so the declarations and the @Override implementations agree. I'll also fix the parameter luid to lcid in ITypeLib2JCW.remoteGetDocumentation2 while I'm there. Other generated wrappers probably have the same placeholders and still need a look.

Java parameter names are not part of the binary or source contract, so callers compile and link unchanged. The order of arguments, the VarType codes (VT_UI2, VT_UI4), the vtable indices and the release order all stay as they are. That includes detaching v1[2] before the release loop in the method that returns an ICreateTypeInfo. Behaviour is unchanged, so no new tests are needed. The existing tests should keep passing, and a compile across all implementers of these interfaces confirms nothing depended on the old names.